The messages test class covers only the conversation list: server unread counts and swipe-to-delete. The chat screen has no coverage. Nothing checks that a support chat sends a text and a photo to the backend, that support's replies appear after reopening the chat without duplicating our own messages, or that the overflow menu can report a therapist thread and then block it. Blocking should record a second report and remove the message input. I want tests for these flows so regressions in sending, reloading and moderating show up in CI instead of being found by users.

Today the test class signs in against the stub backend, places an order and drives the messages list. Its teardown only clears `MessagingStore`. The chat screen is never rendered here. Because a test now blocks threads, any blocked state left in `BlockedTherapistsStore` would carry into other tests. Teardown therefore also has to call `BlockedTherapistsStore.clearAll()`.

For the support chat, the hard part is the photo. The real picker launches a system activity, and that can't run under Robolectric. The screen probably obtains its launcher from `LocalActivityResultRegistryOwner`. I can provide an owner whose `ActivityResultRegistry.onLaunch` calls `dispatchResult` with a fixed content Uri straight away. For the screen to read that Uri, the shadow content resolver has to serve real image bytes. I'll compress a small 8×8 bitmap to PNG and register it with `registerInputStream`. Mocking the upload path would be the other option, but that skips the screen's real read-and-send logic, so I'd rather not.

Checking the server side means reading the stub's `State` directly. Its handlers probably write to it from other threads, so every read should go through `synchronized(State)`. I'll add a small helper for that. The send flow likely involves delayed work on the main looper, such as debounces or posted callbacks. Plain `compose.waitUntil` may spin without that work ever running. My own `waitUntil` will call `shadowOf(mainLooper).idleFor` for 50 ms on each poll, with a 10-second limit.

The test sends "Is parking free?" and waits until the server has a `user_service` message with that content. It then taps the photo button. The send button only becomes enabled once the picked image has loaded, so I wait for it before tapping, then wait for an `image` message on the server. After that, two nodes carry the preview-photo description: the picker icon and the bubble. Support's answers ("Hello, this is support" and "we received your photo") should be missing at first and appear only after reopening. To reopen, I'll toggle a `mutableStateOf` flag around `ChatScreen` and recompose. The last check is that the store holds exactly one copy of "Is parking free?". A reload that merged the server history naively would duplicate the optimistic local message.

For moderation, I'll open a therapist conversation and use one helper for both steps. It opens the overflow menu, picks the action and chooses the harassment reason. Then it presses submit, waits for the "sent to concierge" confirmation and dismisses it. In the block flow the submit label is the same as the menu item, so I take the last node with that text. The sheet items may sit outside the visible bounds, so I'll use `performSemanticsAction(OnClick)` rather than `performClick`. After dismissing, I wait for the confirmation to disappear so the second run starts clean.

Checks after the report: the server holds exactly one report, `chat:<orderId>:HARASSMENT`, built from targetType, targetId and reasonCode, and the thread is not yet blocked. After the block: `isThreadBlocked(conv.orderNumber)` is true, the server holds two reports, and no node with a set-text action remains, because a blocked thread accepts no input. Several new imports come with this, including the jsonPrimitive accessor for report fields and `ApplicationProvider` for the resolver.